In ProductBuilder and PromotionBuilder, toParameters uses locals named hashMap, valueOf and valueOf2, which say nothing about what they hold and make the method hard to read or review. Give them meaningful names. Returned maps and keys must stay exactly as they are for every caller.

Today toParameters walks this.parameters and builds a new map. For each entry it takes String.valueOf(prefix) and String.valueOf(entry.getKey()). If the key text is not empty, it stores prefix plus key with the entry's value. If the key text is empty, it stores a fresh copy of the prefix text. Then it returns the map. The logic is fine. Only the names hide intent, so I rename the map to prefixed, the prefix text to prefixText, and the key text to parameterKey.

I am tempted to also simplify the empty-key branch, the raw HashMap, and the repeated String.valueOf(prefix) inside the loop. I am leaving all of that alone so this stays a pure rename with no behavior risk. PromotionBuilder has the same method and gets the same names so the two match. A test should pin down the output for a normal key, an empty key, and a null prefix, which String.valueOf turns into "null".